The user-type screen's presenter cannot use the two type lists it fetches as lists of template types: each server reply comes back with no element type, so the merging step fails to compile. The combined all-types and user-types data needs its proper element type.

Right now getUserAllTypeData zips getTypeData(...) and getUserTypes(), each mapped through new ResponseFunc<>(). ResponseFunc takes the raw Response and casts its payload to T unchecked. With the diamond as an argument to map, nothing pins T, so Java probably infers Object, and allList and userList in the zip lambda end up as Object. Working with them as lists then does not compile. The other presenters (Home, PushCheck, MinePush, Main, Me and others) have the same problem. I am giving each one its concrete type argument. I prefer that to rewriting ServiceApi so it returns typed Observables, because most of its methods return a raw Observable<Response>.

Here I write ResponseFunc<List<TemplateTypeModel>> for both sources. I use the short names, so the file still needs a look to make sure List and TemplateTypeModel are imported. The cast stays unchecked. On a "200" reply with no data, ResponseFunc returns the Response itself, so a bad payload would only fail when the list is used. The allList == null guard is probably never hit, since Rx accepts no null. A test should confirm that the project compiles and that the zip function receives two List<TemplateTypeModel> values from typical replies.